Two tests, UploadsTest and MessageMediaTest, each copy the same long setup. It sends a feedback report about an XSound Go, waits for it to go out, then loads the system message list to find the reply thread id. The duplication makes the tests hard to read and easy to let drift apart. Opening a feedback thread should be one reusable step in the test backend helper.

Today each media test builds a throwaway AppCompatActivity as the feedback form. It fills ViewModelFeedBack's feedback with the email, the "Tribit XSound Go" device, the problem text, an equipId and productModel "BTS20", then calls reportIssues. It waits on `backend.until` until the form is finishing. After that it asks ViewModelMessage.getMessage for page "1" of type "2" with size "10", waits for getSystemMessage to be non-null, and takes the single record's single msgDetailRecord feedUserId. Only the email, the problem text and the equipId differ between the two tests. The signed-in owner activity is passed through to getMessage.

I'll move this into the Backend test helper, next to signIn. It already owns `until`, so the helper can call that directly. It takes owner, email, problem and equipId and returns the thread id. The form activity stays internal to the helper. To get it there, Backend needs the Robolectric, ViewModelFeedBack and ViewModelMessage imports. MessageMediaTest can then drop its two view-model imports. The `single()` calls still assert that exactly one thread exists. That holds only if each test uses a fresh account, which both do. Both tests should pass unchanged, and each call should still name its own equipId.